The bit flags for evaluation exception reasons are written twice as raw `1 << n` shifts. The evaluate screen writes them, and the result screen reads them back with its own copy. Both screens should take them from one shared definition, so the encoding and decoding cannot drift apart when a reason is added or reordered.

Right now `parseReasons` in the result activity checks `flag` against literal shifts `1 << 0` through `1 << 4`. It maps them in order to 不守时, 费用纠纷, 态度不好, 失去联络 and 其他. `TaskEvaluateActivity` builds the flag from the selected index using the same literal shifts in a switch. The only thing tying the two together is that both happen to count from 0 to 4 the same way. Nothing enforces it. If someone changes the order in one place, results get mislabeled without any error.

I'll replace the literals on both sides with named constants on `TaskUtil`, `EVALUATE_EXCEPTION_1` to `_5`. Keeping them numbered rather than semantically named follows the switch indices and keeps the change small. The constants must keep exactly the values 1, 2, 4, 8 and 16, because flags that were already stored still have to decode to the same text. A test should round-trip each index through both activities and check that each gives back its single original label. It should also check a combined flag.